In the student list adapter, a row whose contract is null keeps the leave count and amount figures left over from whatever student the recycled view showed before. That makes the row display another student's data. Such rows should show no leave section and empty amount fields.

Right now the binding code fills the leave section and the buy, give and surplus time and tag views only inside the branch where contractRenew is non-null. When it is null, nothing touches those views. Because the RecyclerView reuses holders, a view that last showed a student with a contract still shows that student's leave number, times and tags. The comment already describes the null case as a skip, and that skip is exactly the bug.

The fix is an else branch that resets every view the non-null branch writes: hide ll_leave, and set tv_leave_num and the three time and three tag TextViews to empty text. I reset them rather than hide the whole amount block so the layout stays the same, and I update the comment to say the leave section is hidden and the amounts are cleared. The arrow-icon logic that follows is left alone. A test should bind a row with a contract, rebind the same holder with a null contract, and check that ll_leave is GONE and all seven TextViews are empty.